The app reaches its server over plain HTTP, and the third-party logins (Facebook, Weibo, WeChat) hand the server only the platform's user id and name. The server should instead get the access token that each platform issues, and all traffic should go over HTTPS. Without the token the server cannot check a social login with the platform. The login tests must keep working against the stub server under both changes: a known Facebook account logs in, and new Weibo and WeChat accounts register and log in.

Today the login tests fake each platform's answer through system properties. For every name in PLATFORMS they set an id and a name, and tearDown clears those two per platform. That fake answer carries no access token. Once the login request sends the platform's token, which the stub server probably requires, these fakes leave the token empty. The Facebook, Weibo and WeChat cases would then probably fail or be refused.

So each test also sets a token property next to the id and name, using a distinct, readable value per platform such as "facebook-token". tearDown must clear it too, or a token from one test could leak into the next. The fake platform layer still needs a look to confirm it reads the token under the same key pattern. The transport side changes in ServerTest and NetworkSetting. ServerTest sets sytelio.host to the stub server's authority and trusts the stub's certificate. It turns Conscrypt off, because Robolectric putting Conscrypt first breaks the JDK's TLS set-up. NetworkSetting builds an https PATH_DOMAIN from that host and now calls listener.error when a JSON reply cannot be parsed. Before, it only printed the stack trace. A malformed reply therefore fails visibly instead of hanging the flow.

The tests should pin down that a known account still logs in with its token and that new Weibo and WeChat accounts register. They should also check that the WeChat case still shows its app-needed warning first, and that every property is cleared between runs.